The codebase refers to the "nothing" return value through an unclear alias, Xa.e_2 and its field a. Readers cannot tell it is simply kotlin.Unit. References in this updater and across the project should read as kotlin.Unit so that return types and intent are obvious.

TextFieldUpdater.invoke reads PickData from its argument and fills the TextInputEditText according to type. Whatever the branch, it returns one value, taken from e_2.a through the import Xa.e_2. A comment says the same e_2.a value comes back for every input. This is the Kotlin Unit singleton, but the name hides that. Other classes such as FinishAction and SubscribeMsgHandler, the AliasBackend continuation type and the Kotlin ActionCallback return or type against the same alias. So the rename has to run across the project.

The least invasive fix is to import kotlin.Unit and return Unit.INSTANCE, updating the comment to match. Keeping a local alias would hide the meaning again. Behaviour must not change: invoke still returns the same single value on every path, and callers typed against kb.l should be unaffected. A test can pin that invoke returns Unit.INSTANCE for each type value, including when the picked data is null.